The bottom action-sheet dialog in common.ui.dialog is named BottomDialogReal, an unclear name that doesn't say what sets it apart. Callers such as the map screen's navigation menu have to use that awkward name. We want it called simply BottomDialog, with the same behaviour, so the shared dialog reads naturally wherever it is used.

Today MapDisActivity imports common.ui.dialog.BottomDialogReal. In onClick for R.id.navigation it builds the dialog, makes it cancelable and cancelable on outside touch, adds the Baidu and Amap navigation items with ItemColor.Normal, and shows it. The class itself is a small fluent builder. It inflates nb_bottom_dialog, adds one row per item, and gives each listener the item's index. Nothing in the class depends on the "Real" suffix, so it can be renamed outright. I don't plan to keep a thin alias class, because that would leave two names for one dialog.

The class file moves to BottomDialog. Its constructor and the fluent return types of builder, setCancelable, setCanceledOnTouchOutside and addItem all change to match. In this activity I only update the import, the variable's type and constructor call, and the two ItemColor references. The item texts and callbacks stay as they are. I still need to search the project for other users of BottomDialogReal. I also need to check that nothing else in that package is already called BottomDialog. A build is the main check. A quick run should confirm the menu still shows both items, and that cancel and outside taps still dismiss it.